On the replenishment-order stock-out check screen, scanning tags that belong to two different lines of the order should list each tag under the line it belongs to. Today only single-line and wrong-tag scans are checked, so a misplaced tag could go unnoticed.

The existing test scans tags against the order and checks two things. It checks the count texts such as "已扫描：2" and "正确：0". It also checks that a tag not on the order gives "商品不在补货单中" and leaves both bottom buttons disabled. Nothing checks which line a correctly matched tag ends up under when tags from more than one line come back in one scan. I want the test to pin down that grouping. Any code fix for it is probably elsewhere, in the screen that builds the per-line tag list, and that still needs a look.

I am extending the same test so the flow stays realistic. It taps "重新扫描", returns to the scan activity, reads TAG+"1001" and TAG+"1006", and taps "下一步". Results arrive asynchronously, so it waits for "正确：2" before reading texts. Each line is identified by its quantity text, "出库量：2" or "出库量：1", and the test expects that line's tag two text views later. This relies on those quantity strings being unique on screen, since indexOf takes the first match. It also relies on a fixed text order inside each row.